MouseModifiers.toString() prints a trailing space before the closing bracket whenever any button is down, giving strings like "[primary middle ]". Make the output read cleanly, with the names separated by single spaces and no stray spaces, so that logs and test assertions comparing it stay readable and predictable.

Right now toString() concatenates "primary ", "middle " and "secondary " (each with a trailing space) between brackets. So with no buttons down it prints "[]", which is fine. With one or more down, it always leaves a space before "]". Fixing that by trimming or by checking which name comes last would be clumsy. Instead I'll build a stream of the bare names, using an empty string for buttons that are up, drop the empties, and join with a single space and the "[" and "]" affixes. That gives "[]", "[primary]" and "[primary middle secondary]", and the order stays primary, middle, secondary.

KeyModifiers has the same trailing-space pattern over alt, altGraph, shift, control and meta. I'll apply the same approach there so the two classes format alike. Each needs Stream and Collectors imports. A test should check the empty case, a single button, and all three buttons.